The recipe lookup in ContentRecipeDao reads cursor columns by typing their names directly as string literals ("week", "title", "effect" and the rest). If a column name changes in one place and not the other, reads quietly break. The lookup should use the same column name definitions the rest of the DAO relies on, so there is a single source of truth.

In the loop over the cursor, each ContentRecipe field except rid is filled by calling getColumnIndex with a hardcoded literal: "week", "title", "effect", "content", "img_url" and "spices". The class probably already defines matching constants, since WEEK, TITLE, EFFECT, CONTENT, IMG_URL and SPICES need to resolve without any new declarations in this file. I still need to confirm they exist, where they come from (a parent such as Impl or an interface), and that their values match these literals exactly. If one differs, getColumnIndex returns -1 and the getter fails or reads the wrong data. That is exactly the kind of drift this change is meant to stop.

The fix is to swap each literal for its constant. Behaviour stays the same as long as the values match. setRid(rid) stays as is, because it uses the method argument. A test should insert a recipe row, query it by rid, and check that week, title, effect, content, img_url and spices all come back intact.